Mission entries can't be removed or opened through the app's shared tracking and reference-navigation contracts, so callers that work against those interfaces can't drive them. Mission entries should plug into both: removal should clear an entry's downloads, and opening should load its assets.

MissionActions already does the real work. dispatchIdAction picks what to fetch by kind: kind 2 fetches by entity, and every other kind, including unexpected values, fetches by asset. requestAssetLoad takes an id, an AssetEntityType and a sync flag. What's missing is the adapter layer. The class doesn't implement Tracker or ReferenceNavigator, so shared callers can't reach it. I'll implement both interfaces and delegate rather than duplicate logic: remove(entityId) forwards to dispatchIdAction, and navigateTo forwards to requestAssetLoad, passing singleTop as the sync flag.

The mapping from ReferenceItemType to AssetEntityType uses valueOf on the name. That throws if a reference type has no asset counterpart, so I still need to check the two enums line up. A test should pin down that remove honours the kind-2 branch, that navigateTo passes singleTop through unchanged, and that the enum mapping covers every reference type.